The inventory grid breaks in two cases. When it has no items at all, it collapses to zero columns and gets a nonsensical width. When an entry carries a negative difficulty value, drawing fails because that value is used as an index into the rarity colours. Both cases should render sensibly instead.

Right now, when count is below this.columns, the grid shrinks its columns to match the count, so the single row is exactly as wide as its items. That is fine for one or more items. With zero items, though, columns becomes 0 and gridWidth works out to 0 * 24 - 2, a negative width. Anything later that divides by columns or lays out rows from it probably misbehaves too. I only want the shrink when count is positive, so an empty grid keeps its configured column count. I am not clamping gridWidth afterwards, because that would leave columns at zero for everything downstream.

When drawing an occupied cell, a difficulty of 1 gets the fixed colour 16777215. Every other value indexes GameConfig.rarityColors, so a negative difficulty goes out of bounds. I'll send negative values to the same fixed colour as difficulty 1 and update the comment to say so. Values beyond the array's upper end still need a look. Tests should cover an empty grid keeping a positive width, and an entry with difficulty -1 rendering in white.